The view binding classes, MoneySummaryCardBinding among them, get their layout and view ids from a hand-kept AppResources holder, AppResources.LayoutIds and AppResources.ViewIds, instead of the generated R class. Every other part of the app resolves resources through com.garmeto.mbank.R. Ids that live in a separate table can drift from the real layout XML. Then inflate or findChildViewById looks up the wrong id, or none. The bindings should take their ids straight from R, so they always match the layouts they inflate and bind.

MoneySummaryCardBinding inflates AppResources.LayoutIds.money_summary_card without attaching, then adds the root to the parent only when attachToParent is true. In bind it walks a labeled missingId block. It sets id to each AppResources.ViewIds constant in turn: summaryTitle, summarySubtitle, firstAmount, summaryIcon, secondAmount. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so the exception names that id. The logic is sound. The weak point is where the integers come from. A parallel constant table is only right if someone keeps it in sync with R, and nothing enforces that.

The fix is to import com.garmeto.mbank.R in place of AppResources and use R.layout.money_summary_card and R.id.* for each lookup. I keep the field order, the break-on-first-null flow and the attach behaviour exactly as they are. The only change is the source of each integer. I considered keeping AppResources as a thin alias onto R, but that still leaves a second name to maintain and gains nothing. Going straight to R is simpler and matches how resources are normally referenced. The error message comes from the resource name of the id, presumably via getResources().getResourceName as in SimpleTextBinding. With R ids those names are real ones from the layout.

The same swap has to happen in every binding class that uses AppResources. That includes SimpleTextBinding, ConstraintImageBinding, FormScrollBinding2, ConstraintDividersBinding and probably others. Once no binding uses AppResources, I should check whether anything else still references it before deciding whether it can go. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a child is missing, the exception names the first missing id in field order.